Tapping the call button on a store's detail screen crashes the app when the store's phone field is empty or begins with "/", such as "/0241234567" or just "/". The dialer should open without crashing, even with no number to prefill.

The call handler takes the part of getStore_phone() before the first "/", trims it for the URI, and adds a leading "0" when the first character is not '0'. Two inputs break it. A value of "/" splits with the default limit into an empty array, because trailing empty strings are dropped, so indexing [0] throws. An empty value, or one starting with "/", gives an empty first piece, and phone.charAt(0) then throws StringIndexOutOfBoundsException.

I pass a limit of -1 to split so empty pieces are kept and [0] always exists. I also check that phone is non-empty before charAt(0). With an empty phone the URI stays "tel:", and ACTION_DIAL just opens a blank dialer, which seems a reasonable fallback. Normal numbers like "0981234567/0241234567" and "981234567" should behave exactly as before. Tests should cover "", "/", "/0241234567", and the two normal cases.